The mod no longer compiles against the newer Minecraft mappings: net.minecraft.resources.ResourceLocation is gone, replaced by Identifier. The entity animation support code and the other classes that use resource ids need to build again, and their behaviour should not change.

This file imports ResourceLocation only to check a type in addValueName. When a value is a CharSequence or a ResourceLocation, the method adds its String.valueOf form to the output set and returns. With the newer mappings, that import no longer resolves, so the file fails to compile. The replacement class is Identifier. I'm assuming its toString still gives the namespace:path form, which is what callers of these animation names probably expect. That assumption is worth confirming.

The fix is a direct swap of the import and the instanceof check. Everything else in the method stays as it is, and there's no reason to restructure it. The same rename runs across the project. Networking channels use fromNamespaceAndPath, and parse sites use parse and tryParse. Some registry calls also change name: get becomes getValue on ENTITY_TYPE, and getHolder becomes get on MOB_EFFECT. The remaining users still need a look. A test should check that an Identifier value reaches the output as its string form, and that null values are still skipped.